The failure dialogs in StockHistoryViewModel look up their OK button through a fully qualified R class, `com.norbeto.hotelreaderdemoV2.R`. The layout comes from the plain `R` import. That reference ties the code to a separate generated R package, which breaks the build when that package is absent. The button lookup should use the same R as the layout, so the module compiles on its own.

Both failure-dialog builders in StockHistoryViewModel call `setContentView(R.layout.driver_scan_out_failed_fragment)` through the plain `R` in scope. They then fetch `btn_ok` through `com.norbeto.hotelreaderdemoV2.R.id.btn_ok`. The button belongs to that same layout, so its id should come from the same R class. The hardcoded package makes compilation depend on an R class the module probably should not rely on. The same pattern shows up in ScanCleanViewModel, ScanOutBoardViewModel, DriverScanRfidViewModel and DriverScanTotalFragment, which get the same edit. I fix it here the same way and switch both lookups to `R.id.btn_ok`.

The `get_error_msg` lookup still goes through `com.norbeto.hotel_reader.R`. Whether that package and the imported R are the same needs a look, but I leave it alone to keep this scoped to the btn_ok reference. The `!!` on `mResponseCount` and `mResponseSave` also stays as it is. A check should pin down that the module compiles and that each dialog still finds a non-null OK button that dismisses it.